In the request-code 233 branch of onActivityResult in AddVideoFragment, the list holding photos/videos returned from the picker's media screen is named docPaths, as if it held documents. That misleads anyone reading or changing the media-versus-document handling. Give it a name that matches the SELECTED_PHOTOS extra it is filled from.

In onActivityResult, case 233 handles media picked through the file picker's photo/video screen. It copies the intent's "SELECTED_PHOTOS" string list into a local ArrayList named docPaths and puts the first entry into edit_upload_file. The next case, per its comment, handles the document screen, and "docPaths" suggests document results. That makes the two branches easy to confuse when reading or editing. Nothing behaves wrongly today; the name is simply misleading.

I only rename the local to photoPaths in this branch and leave everything else alone. The extra key, the copy into a new list, the get(0) and the setText stay exactly as they are, so the stored path and behaviour are unchanged. It is a local variable, so nothing elsewhere needs updating. The code still reads get(0) without checking for an empty list, and there is no new behaviour for a test to pin down.